The music player misbehaves when the playlist changes under it or after playback is stopped. Removing a song that comes before the current one makes the player skip to the wrong track, and removing the last song can leave the current index past the end of the list. When the list becomes empty, through removal or a refresh with no files, the current song keeps playing and holds audio focus. Resuming from the stopped state does not start the track again. Playback should keep pointing at the correct song, go silent when nothing is left, and resume cleanly after a stop.

The problems are in refreshMusicList(), rePlay() and remove(). When refreshMusicList() receives an empty or null list, it clears mMusicFileList and mMusicFileRandomList and sets mPlayState to -1, but it never touches mMediaPlayer. remove() does the same when it empties the list. In both cases the state says there is no song while the MediaPlayer may still be playing and holding audio focus. I want one private helper, stopPlayerNow(). If mPlayState is 2 (playing) or 3 (paused), it abandons audio focus and calls mMediaPlayer.stop() inside a try/catch, because stop() can throw if the player is in an odd state. The helper does not change mPlayState. Each caller already sets -1 right afterwards, and the existing comment says no broadcast is sent on an emptied list, so that stays as it is.

In remove(), mCurPlayIndex is never adjusted. If a song ahead of the current one is removed, everything shifts down and the index now points one song too far. If the last song is removed, the index can go past the end. I need the removed song's position before calling remove. It has to come from the list that mCurPlayIndex actually indexes: mMusicFileRandomList in PLAYMODE_RANDOM_LOOP_PLAY and PLAYMODE_RANDOM_PLAY, and mMusicFileList otherwise. Looking it up in the plain list during random play would shift the wrong songs. If that position is strictly less than mCurPlayIndex, the index drops by one. If the current song itself is removed, the index stays put and now names the next song. That seems right, as long as I then clamp the index to size - 1 when it overflows. When the list becomes empty, the clamp makes the index -1. That is acceptable because mPlayState is -1 too, and playNext/playPre show the no-song toast in that state.

rePlay() currently treats state 4 like paused and just calls mMediaPlayer.start(). A MediaPlayer that has been stopped must be prepared again before it can start, so that path fails. The existing comment already groups stopped with paused, and that assumption is wrong. Instead of adding a prepare step inside rePlay, I will send state 4 through play(mCurPlayIndex). That path already prepares the current track, so I reuse the existing preparation logic rather than duplicating it.

Both the prepare-then-rePlay thread and the start thread in rePlay run on their own threads, and they can run at the same time as each other and as remove or refresh on the caller's thread. I will wrap their bodies in synchronized (MusicPlayer.this) so a prepare and a start cannot interleave. The nested start thread spawned from inside the prepare block only waits until the outer block finishes. Whether remove() and refreshMusicList() should also be synchronized on the same monitor still needs a look at their callers.

Tests should cover these cases:
- Removing a track before the current one keeps the same song current, in both normal and random modes.
- Removing the last track clamps the index.
- Removing the only track, or refreshing with an empty list, stops a playing player and sets state -1.
- Calling rePlay after a stop starts the current track again instead of failing.